The header-building code in UserInfoRequest and its sibling request classes relies on opaque helper types (b6.b_2 pairs and c6.k_2.A) that give no clue what they do. Readers should be able to see at a glance that the headers form a map of key/value pairs. The same cleanup should go to every request that builds the same three headers.

Right now g() in UserInfoRequest fills a three-element array of b6.b_2 with the Content-Type "application/json" header, an Authorization value of "Bearer " plus the token, and port-user-id from user.getId(). It then hands the array to c6.k_2.A to get the Map. The names b6.b_2 and c6.k_2.A are unclear, even though they plainly act as a pair type and a pairs-to-map builder. I want to use kotlin.Pair and MapsKt.mapOf, which say what they do. Header keys, values, their order and the null handling all stay exactly as they are. If the token is null the header still comes out as the text "Bearer null", and a null user still throws.

The same pattern appears in UserTokenRequest, ProfileRequest, DeviceTokenRequest, PushNotificationRegisterRequest, TextBodyRequest and AgreementRequest, so I'll change them together. In the body-encoding methods I'll also swap c6.l_2.i for Intrinsics.checkNotNullExpressionValue. I still need to check that mapOf preserves insertion order the way the old builder probably did. A test should build each request and assert that g() returns exactly these three headers with the expected values.